DeleteAccountTheme no longer builds against the shared theme package. The shared typography and shapes used to be reached through wrapper objects, and they are now exposed as top-level values. The delete-account theme should pick up those shared values again. Callers still supply only the colors.

Right now DeleteAccountTheme hands MaterialTheme the colors the caller passes in. It imports AppTypography and AppShapes from the theme package and reads their typography and shapes properties. The shared theme module has been reorganised. Typography and shapes are now top-level values named typography and shapes, and colors are now reached through AppColors.colors. So the old object references no longer fit. I point the imports at theme.typography and theme.shapes and pass them straight through. The colors parameter stays as it is, and the doc comment now says "shared theme values" instead of "app objects".

One thing to watch: the bare names typography and shapes match MaterialTheme's parameter names. Named arguments resolve to the imported values, which is what I want, but it is worth a check when reading. The call sites have to change with this. DeleteAccountNavHost now passes AppColors.colors, and the screens use the renamed Spacing members. A simple test should render content inside the theme and assert that MaterialTheme.typography and MaterialTheme.shapes equal the shared values.